The HistoryTripPlanCollectionViewModelTest is flaky when run as part of the full suite. A collection of the history DataStore that starts while a write is in progress can miss that write, so the test sometimes fails. The test should pass reliably every time.

The test builds a DataStore with a test scope and a temp-directory file. It wraps that store in DefaultHistoryTripPlansLocalDataSource and DefaultHistoryTripPlansRepository, then drives the view model. Nothing observes the store's data flow until the view model or the assertions start collecting. If that first collection starts while a write is still under way, it can read the pre-write snapshot and never see the update. That fits the intermittent failure under the full suite, where timing is looser.

I can keep the store followed from the outset by calling stateIn on dataStore.data in the same scope, right after creating the store and before any write. That keeps an active collector, so later readers probably join an already-current stream. Putting delays or extra awaits in the assertions would only shrink the race, not close it. The test should still show every written plan reaching the view model's state, run after run.